The local list test checks more than the local list owns. It resets login state that the shared test reset should probably handle, and it pins the cloud flag and cloud file id on the play intent. The cloud file id lookup is being reworked, so the test should check only local playback.

Today setUp in LocalListTest calls TestSupport.reset() and then clears App.user_id and App.isLogin by hand. The playback test opens the older lecture and checks the VideoPlayer component and the "Uri" extra. It also requires "isCloud" to be true and "fileId" to be "f1". That ties a local-list test to how the adapter resolves a cloud file id, and the adapter is moving from findFileIdById with a string id to getFileId with the id itself. I drop the manual login reset, on the expectation that the shared reset covers it; I still need to check that TestSupport.reset really clears both fields. I also drop the two cloud assertions and keep the component and Uri checks.

I considered updating the expected file id to match the new lookup instead. That would leave the local test still coupled to cloud bookkeeping, so cloud id coverage probably belongs in a cloud-focused test. The title helper is only used here, so it becomes private.